String resources built by the resource supplier classes carry only their full key, such as "string:checkbox_error_message". They lack the plain resource name on its own. Callers that look strings up, log them or compare them by name have to strip the prefix themselves. Every string resource built in these suppliers should expose its bare name directly, for example "checkbox_error_message", alongside the existing key.

In MixedResourceSupplier, cases 1 and 3 of the invoke switch build a StringResource from a prefixed key ("string:checkbox_error_message", "string:appointment_card_timeslot_all_day") and a set of two ResourceEntry items: one for the "de" qualifier set and one for the default EmptySet, each with a .cvr path and two longs. The name without the "string:" prefix is nowhere in the object. The StringResource constructor is probably taking a separate name argument between the key and the entry set. So every call site has to pass that name, or it will not match. I will pass the literal suffix of each key as a second string argument, e.g. "checkbox_error_message". I prefer that to deriving it at runtime by splitting on the colon, because that matches how keys are written out here, as plain literals. The entries, paths, offsets and the non-resource branches stay untouched. Those are the font case 0, the empty String at index 2 and the default.

The same edit is needed in the sibling suppliers: RegularFontSupplier, SemiBoldFontResources, SignatureStringSupplier and others. In SignatureStringSupplier the qualifier lookup also moves to a directly imported AppConfigAccess. StringResourceSupplier's two calls probably still need a look, since they would not pick up the new argument. A test should check that each string resource's name equals its key minus the "string:" prefix. It should also check that the "de" and default entries keep their paths and numeric pairs exactly.